getPhoneCountryCode3 is meant to give a three-letter country code, but when the SIM reports a country it hands back the SIM's two-letter code, such as "NL", unchanged. Callers that compare it with three-letter codes, such as a default voice's country, then fail to match. With a SIM set to "gb" it should return "GBR".

Right now getPhoneCountryCode3 takes getTelephoneCountryCode(), upper-cases it, and returns it as-is whenever it is non-empty. The comment above admits the result can be two or three letters. Only when the SIM code is empty does it move on to getLocaleCountryCode3(). So a SIM reporting "gb" yields "GB". Anything matching that against a voice's three-letter country probably fails, because "GB" is two letters and never equals a three-letter code.

I'll turn the SIM code into its ISO3 form by building new Locale("", countryCode) and calling getISO3Country(). For a code that has no three-letter form, that call throws MissingResourceException. I'll catch it, log the message under TAG, and fall through to the locale-based path so the method keeps its existing fallback. The comment needs rewriting to match. A test should set the shadow TelephonyManager's SIM country to "gb", assert "GBR", then reset the SIM country to empty so later steps aren't affected.